When a user has more helper friends than fit on one page and then switches to the earnings tab on the earning screen, the earnings list should start from its own first page. Their earned shops should show, instead of the tab being empty or skipping entries. This needs a regression test.

The earning screen has a helper-friends tab ("助力好友(n)") and a treasury/earnings tab ("我的宝库(n)"). The two lists probably page separately. My guess at the risk is that they share paging state, so after a full helpers page loads, the earnings request carries on from a later page. Then the earnings tab comes up empty or misses the user's one occupied shop. Only the test is changing here. Whether the screen code already keeps the two page cursors apart still needs a look.

The test seeds the user with one occupied shop, 喵喵咖啡. It then adds 16 friends whose inviterNo points at the user and whose inviteDate is set to now, which is enough to go past one page of helpers. It waits until "助力好友(16)" is on screen, clicks t_wo_sy_bk, and waits for "我的宝库(1)". Finally it asserts that 喵喵咖啡 is listed. That pins down both the count and the content of the first earnings page.